The display name lookup in MediaFilters hands back a full path ending in the file name, the same string getFilePath produces. Callers that want just the name to show users get a path instead. It should return only the bare DISPLAY_NAME value, or null when that is unavailable.

Right now getDisplayName and getFilePath both call resolvePath with MediaStore.Files.FileColumns.DISPLAY_NAME. The Javadoc on getFilePath even says it builds exactly the same string as getDisplayName. So the "display name" is really a path ending in the name, which is wrong for anything that shows a label. I could fix this by passing some flag into resolvePath, but I don't want to touch that shared helper. getFilePath still depends on its current behaviour. A direct cursor read is simpler.

In getDisplayName I'll return null for a null cursor. Then I'll look up the column with getColumnIndex and return getString only when the index is zero or more, and null otherwise. The getFilePath comment has to drop the claim that it matches getDisplayName. Tests should check that getDisplayName returns the raw column value, not a path. They should also check null for a null cursor and for a cursor without that column, and that getFilePath's output stays the same. Callers that relied on the old path-like output probably need a look.